The Enode link screen passes the inverter list from the response straight through, null entries included, so the screen can receive empty inverter slots. Only real inverters should reach it. The combined title and subtitle feed also needs to keep working with the project's current combining helper.

Right now the view model copies `respuesta.inverter` with `toList()`. That keeps every element, nulls included, so consumers of `inverters` have to cope with null items. I'll switch to `filterNotNull()`. Like the current code, it produces a list with the same order and turns a null `inverter` field into a null value, but it drops null elements. It also gives the list a non-null element type, so downstream code no longer needs null checks. A test should feed a response whose inverter array mixes nulls and real entries and check that only the real ones come out, in order. A second case should cover a missing array, where the value stays null.

`titleAndSubtitle` currently uses `CombinedLiveData(title, subtitle, true)`. I'll move it to `CombinedLiveData2` with the same arguments. Probably the older helper's emitted pair type no longer matches what observers expect; elsewhere a header method now takes `Pair<String?, String?>`. The observers of `titleAndSubtitle` still need a look to confirm they accept the new type.